Every time the phone-state broadcast arrives, the receiver registers another call-state listener with the telephony service and never removes the earlier ones. Listeners pile up for the life of the receiver. Only one should be active at a time, so old listeners do not leak or keep firing.

Today onReceive builds a fresh anonymous PhoneStateListener on each broadcast and hands it to TelephonyManager, while keeping no reference to it. Nothing ever unregisters these listeners, so each broadcast adds one more. The only thing stopping duplicate forwarding is the shared lastState field, whose comment admits that several listeners report the same state. That hides the symptom but not the leak. I'll keep the listener in a field. On each onReceive, if a previous listener exists, I'll call telephony.listen(psl, LISTEN_NONE) on it before creating the replacement. Keeping a single listener and skipping re-registration would also work, but replacing it keeps the logic in onReceive the same.

lastState stays a field, so dedup still holds across the handover. The comment should now say it is kept across successive listeners rather than shared by many at once. On the first broadcast psl is null, so nothing is unregistered. A test should pin down that after repeated broadcasts only the newest listener is registered and each state is forwarded once.